Two test classes each carry their own private copy of the code that taps an entry on the home screen's grid, and a new info-screens test needs the same thing. The grid-tapping logic should live in one shared place so every test drives the grid the same way and it does not drift between copies.

Right now `MenuActivityTest.clickGrid` and `PrayerTimesScreensTest.fromGrid` do the same steps. They find `R.id.recyclerViewGrid`, call measure(0, 0), lay the grid out at 0, 0, 1080, 10000 so every view holder exists, click the item at the given position, and read the next started activity. They differ only at the end: one returns the Intent, the other passes it to `open` and returns an Activity. The shared test-support class already has `home` and `open`, so that is where a static helper belongs. It takes the MenuActivity and a position and returns the Intent. The Intent is the smaller piece, and a caller that needs the Activity can wrap the result in `open(...)`. A helper that returned the Activity would not work for MenuActivityTest, which checks component names and extras without starting anything.

The support class then needs imports for `RecyclerView` and the app's `R`, and PrayerTimesScreensTest can drop its now-unused RecyclerView import. The layout stays at 10000 pixels tall so that high positions such as 12 still get bound view holders. Otherwise `findViewHolderForAdapterPosition` would return null. The existing grid tests should pass unchanged once they call the shared helper.